In the camera list, a row that is recycled for another camera can start playing the stream of the camera it showed before. This happens because a stream lookup that was started for the old camera finishes late. A recycled row should only ever play the stream of the camera it now displays. Otherwise users see the wrong live video under a camera's name.

`setCameraImageData` in `ViewHolder` sets up the image and video views for whichever camera the row is bound to. It then starts an async task. That task's `onPostExecute` calls `viewHolder.showStream` with the result, without any condition. When the list recycles a row, `setCameraImageData` runs again for the new camera, but the first task is still running. When it finishes, it pushes the old camera's stream into the views that now belong to the new camera. The holder keeps `urlSaved`, but it has nothing that records which camera the row currently shows.

I'll store the `CameraDescription` passed to `setCameraImageData` in a field, `cameraDescriptionShown`. In `onPostExecute`, I'll return early unless that field is the same instance as `commandGetCameraImage.getCurrentCamera()`. Comparing by identity is enough because each bind passes the object being shown. I'd rather skip stale results than try to cancel the task, since there is probably no clean cancellation path for the task. A test should bind a row to camera 1, rebind it to camera 2, and let the background work drain. It should then assert that exactly one media player was created and that its data source is camera 2's stream.